In the settings content lambda, the column and row layout nodes set their composite key hash and modifier through an opaque helper, `m.f0_2.u`, that is hard to read. The key hash and the modifier should each be written to the node explicitly, in a clear order.

Right now, for both the column and the row, the code passes `m.f0_2.u(companion, composer, hashCodeLong, composer)` as the setter argument to `columnUpdater.set` / `rowUpdater.set` along with the materialized modifier. The name says nothing about what it does. From the call shape, it probably records the composite key hash and returns the modifier setter. That hides a real write to the node inside an argument expression. I'll replace it with two plain calls. The first sets `hashCodeLong` (or `hashCodeLong2`) with `companion.SetCompositeKeyHash`. The second sets the materialized modifier with `companion.SetModifier`. The key hash comes first, as the helper's evaluation as an argument to `set` implies, so the modifier sees it.

The same replacement is happening in the sibling lambdas and composables, so this file should match them. The helper may still have other callers, so I won't delete it before checking. A test should check that each node gets its composite key hash and modifier applied, and that the key hash is set before the modifier.